The detail-screen tasks still send the user id from UserSession, while the comment tasks and the rest of the detail flow already identify the signed-in user through Settings2.authToken. The ad request should use that same value, so the server identifies users consistently everywhere.

AdvertisementLoadTask builds its "GetAdv" request with "userId" taken from UserSession.userId. InsertCommentTask already sends Settings2.authToken as "UserID", and the reworked detail activity imports Settings2 for its sign-in state. So the ad request can carry a different identity from the rest of the screen, or a stale one if UserSession is no longer kept up to date after login. I switch the import and the value to Settings2.authToken. I leave the request key "userId" as it is, since the server expects that name.

The same move is needed in ObsalioTagsLoadTask and ActivationCheckTask, including the loginType read and write there. Once all of them are done, any remaining references to UserSession still need a look. I also declare the map as HashMap to match the other tasks; the request contents stay the same. If a user is not signed in, authToken may be null or empty, and I should check how WebService handles that. A test should confirm that "GetAdv" sends the current authToken under "userId".